The activity that lists a user's tipped photos still calls the old base-activity request helper, sendRequest, and the old profile entry point, ProfileNavigator.open. The shared base activity and navigator now expose requestSimple and openProfile instead, so this screen has to move to those names. Photo loading, paging and the avatar tap should keep working exactly as they do now.

PhotoTipUserActivity makes two requests to getPhotoListUrl(). The first-page load passes true, true for the two boolean flags and asks for a limit of 20. loadNextPage sends channel_id, limit 20 and search_id with false, false. Both go through sendRequest with a SuccessCallback that casts the response to JSONObject. Tapping riv_avatar calls ProfileNavigator.open with the activity and uid. The shared API is being renamed across the project, and sibling screens like OtherShopActivity and MyExpressionActivity are being moved to requestSimple and ProfileNavigator.openProfile. This file has to follow or it will stop compiling.

I'll swap the names one for one and keep the arguments, flags, parameter maps and callbacks as they are. I won't wrap the old names locally, because every other screen is migrating the same way. I still need to check that requestSimple takes plain boolean arguments here, since OtherShopActivity passes Boolean.TRUE. A test should confirm that both page loads still send the same parameters with the same flags and still parse the JSONObject. It should also check that the avatar tap opens the profile for the right uid.